FilterViewHolder still refers to the old holder base class and the old null-check helper, while the rest of the project now uses recycler.BaseHolder and t5.b_2. The filter list holder needs to build and behave exactly as before, consistent with the other holders.

Today FilterViewHolder extends g1.BaseHolder. It looks up three views: round_image_filter_item, text_view_filter_template and view_selected_filter. Each lookup is passed to t5.Intrinsics.j with the "findViewById(...)" message before the cast and assignment. Other code, such as StickerViewHolder and LocalImageAdapter, now imports BaseHolder from recycler, and StickerViewHolder and GraduateFragment call t5.b_2.j / t5.b_2.k. So this file probably no longer compiles against those names. The name b_2 is unclear, but it is what the other call sites use, so I follow it rather than inventing a local wrapper.

The fix is only a rename: switch the import to recycler.BaseHolder and point the three checks at t5.b_2.j. The arguments, casts and field assignments stay the same, and the adapter field stays as it is. Other holders still pointing at g1 or t5.Intrinsics probably need the same edit. A test should construct the holder from a layout with all three ids and confirm the fields are set. It should also confirm that a view missing one id fails at that check.